The gesture-pad drawing code cannot be read or maintained. The grid lambda that draws the dots and the connecting lines reaches the canvas through classes and methods with unclear names and magic numeric arguments. The pointer offset is also wrapped in an opaque value type. No one can tell what a call draws or what a value means. I want this drawer written against the standard Compose DrawScope, with clearly named operations for size, colour alpha, dots and line segments. What it draws on screen must stay the same: filled dots, rings, faded highlights and the trailing line.

Today SelectionCanvasDrawer casts its argument to o1.e_2 and reads the canvas size through l1.f_2.d and l1.f_2.b on drawScope.b(). It draws every dot through o1.e_2.S with trailing arguments such as null, 120 or a stroke object and 104, and draws lines through o1.e_2.m1 with 1 and 480. It fades colours with h0_2.b. The pointer offset arrives as an l1.c_2 whose field a holds the packed position. None of those names or numbers says what it does. The logic around them is simple: rebuild the grid when the size key changes, draw unconnected dots as a filled dot plus a ring, draw connected dots as three concentric fills, then join the selected dots with segments. That logic is what I want to keep readable.

The cause is that the drawer talks to the canvas API through unnamed entry points instead of through DrawScope itself. I'll type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope. I'll route every drawing call through small static helpers on GestureLockView: width, height, alpha, drawDot, drawSegment, plus pack and x for the packed offset. I prefer helpers on that object over calling drawCircle and drawLine directly from this Java lambda. Those Compose calls take Color and Offset value classes and many default parameters, and that is awkward from Java. The helpers keep the call sites short and let colours and positions stay as raw longs, which is how DotInfo.center and the colour fields are already stored. SelectionLineDrawer has the same pattern, so it moves to the same helpers and both drawers stay consistent.

The dot drawing needs care. The old unconnected path passes a stroke object built from $strokeWidth for the ring and null for the fill. With drawDot I express that as a stroke width: 0 means fill, and anything above 0 means a Stroke of that width. A $strokeWidth of 0 or less would therefore draw a filled circle instead of a ring. I need to check what values callers actually pass. The three connected-dot layers use 0.4, 0.8 and the full radius, with alpha 0.5 and 0.3 applied through alpha(). Those factors carry over unchanged. For segments, the old m1 call carried extra arguments whose meaning is unclear. drawSegment uses drawLine's defaults for everything except colour, endpoints and width, so the line ends should get a visual check. $radius still serves as the line width, which the existing comment notes.

The pointer offset changes shape. PointerSelectionHandler will store a plain Long from GestureLockView.pack, so here I cast the state value to Long and use it directly as the segment end. The release sentinel is still checked only on the x coordinate equalling 0.0F, now read through GestureLockView.x. That means behaviour on release is unchanged. Wherever pointerOffset is first created, the initial value has to become a Long too, or the cast will fail. That still needs a look.

Other things move together with this. The m1.h0_2 import goes away. PointerSelectionHandler's scope field becomes a kotlinx.coroutines.CoroutineScope. The grid key and buildDotGrid now take width and height from the new helpers, and the key is built the same way. Any other code that reads pointerOffset or builds these drawers should probably be checked for the old wrapper type.

Tests should pin down several things. pack followed by x and y must round-trip, including (0,0). buildDotGrid must return rows times columns dots centred in the given size. The drawer must skip the trailing segment when the offset's x is 0. drawDot must fill at stroke width 0 and draw a ring above it. alpha must change only the alpha channel. A screenshot comparison of an idle pad, a partial pattern and the error state would catch any drift in the visual output.